Our API client has two parallel ways to send requests, the plain `post`/`get` and the numbered `post2`/`get2`. Every SDK caller uses the numbered ones, which is confusing. The SDK should have one clearly named request path that all callers use, with unchanged behaviour.

In the account activity, the guest login (touristPath) and the history-accounts fetch (historyAccountsPath) both go through `ApiClient.post2`. Each passes a typed `ResultCallback`, one for `CommonResultBean<UserModel>` and one for `CommonResultListBean<AccountListModel>`. The presenter, role submission, account deletion, Firebase token report, payment and order code use `post2` the same way, and the SDK manager uses `get2` for location, initialisation and user-active checks. The numbered names say nothing about how they differ, so I am making the plain `post` and `get` the one entry point and pointing every caller at them. I am not keeping `post2` as an alias, because two names for the same call is exactly the confusion I want to remove.

The plain methods have to match the numbered ones exactly. They must take the same path, parameter map and generic callback. They must also return the call handle, since the presenter stores it in fields like `loginCall` and `guestCall`, probably so it can cancel later. Error codes need to reach `onError` unchanged, because initialisation retries on -1. I still need to search the whole project for any leftover `post2` or `get2` use. A test should confirm that the guest login and history requests still parse into `UserModel` and the account list, and that failures still arrive in `onError`.